Wired LAN device search only sends its search datagram to the broadcast address of each up, non-loopback interface. On networks where broadcast doesn't reach the device, or in tests, there's no way to point the search at one known host. This should be configurable through a system property.

DeviceLanSearch builds its target list in broadcasts() by walking NetworkInterface.getNetworkInterfaces(), skipping interfaces that are down or loopback, and collecting their broadcast addresses. The port already comes from the "brirolin.lan.search.port" property. I'll read a second property, "brirolin.lan.search.host", in the same style. When it is set and non-empty, broadcasts() resolves it with InetAddress.getByName and returns just that one address, never touching the interfaces. Putting the check at the top of broadcasts() keeps the send loop unchanged, and it is the smallest hook. A separate code path or an extra host added alongside the broadcasts would be more than I need.

An unset or empty value keeps today's behaviour. A name that won't resolve throws, and broadcasts() already declares Exception, so that goes through whatever handling the caller has now. That still needs a look. The class doc should mention the new property. A test should set the property and check that the uuid replies from that host produce the device list, then clear the property afterwards so other tests aren't affected.